When a stock's shared unexecuted-order stream is torn down, its cleanup removes whatever entry is under that stockId in the shared map. If a newer stream has already been registered for the same stockId, that newer entry gets evicted. Cleanup should only remove its own entry, so later callers keep reusing the live shared stream.

Today each stockId gets a merged Flowable, made from a never-ending entrust stream plus the processor-backed flowable and wrapped in replayingShare(). It is stored in subscriptionMap[stockId]. When the last subscriber goes away, doFinally calls subscriptionMap.remove(stockId) under synchronized(subscriptionMap), and then, outside that block, unsubscribes through stockEntrustUnsubscribeUseCase. The remove is unconditional. Suppose an old stream's doFinally fires after a new caller has already created and stored a fresh stream for the same stockId, for example during a quick unsubscribe/resubscribe. The old teardown then deletes the new entry. The next caller builds yet another stream, and the entrust subscribe/unsubscribe bookkeeping drifts.

I'll have doFinally check identity before removing. It will remove only when subscriptionMap[stockId] === the stream this pipeline produced. The stream doesn't exist until replayingShare() returns, so the lambda can't capture it directly. I'll declare a lateinit var before Flowable.merge and assign it in the same also block that writes the map. Assignment always happens before anyone subscribes, so doFinally never reads it uninitialized. A compare-by-key approach can't tell the generations apart; reference equality can. Whether the unsubscribe use case should also be skipped for a stale stream probably needs a look. A test should subscribe, dispose, resubscribe before the old doFinally completes, and assert that the map still holds the new stream.